The neuron persistence plug-in breaks on a filtration stack where some level contains no neuron at all. That happens when no neuron lasts to the last level, or when the first level is empty. Instead of finishing, the run fails partway and no barcode or tracing is produced. Real filtrations often thin out to nothing or start blank, so the plug-in should treat an empty level as an ordinary level with no components. It should still draw one bar per neuron for exactly the levels where that neuron exists, and give an empty tracing when appropriate.

At each level, the plug-in runs "Create Mask" under some condition and then looks up the result with WindowManager.getImage("Mask"). The result goes to an ImageCalculator "AND create" together with the current image. The same sequence appears twice: once before the main loop and once inside it for the later levels. When no component persists at a level, "Create Mask" is probably never run, so no Mask window exists. The lookup returns null, and the AND step has nothing to work with. That is where the run dies on an empty level.

The natural fix is that a missing mask means an empty mask. If the lookup returns null, I build a new ImagePlus titled "Mask" from imp.getProcessor().createProcessor(imp.getWidth(), imp.getHeight()). That gives a blank processor of the same type and size. ANDing with it then yields an empty result, and everything downstream behaves as it would for any level with zero components. I prefer this to skipping the level with an early branch. A skip would need its own handling of the barcode bookkeeping and tracing at each of the two sites, and it would be easy to get the bar lengths wrong. Substituting a blank mask keeps one code path. I add the same null guard at both sites, because either the first processed level or a later one can be the empty one.

One thing still needs a look. The rest of the code may rely on the Mask window being open, for example by closing it by title afterwards. A mask built this way is never shown, so any such close has to tolerate its absence.

The test file needs a way to build filtrations with empty levels. Today filtration() always draws the fixed SURVIVES neurons from level 1. I will let it take a first level and a varargs list of survival levels. A neuron is drawn when the level is at least first and at most its own survival level. Existing callers become filtration(1, SURVIVES), so their images stay the same. I also pull the run-and-fetch-plot code into a barcode(ImagePlus) helper and the bar-start collection into barStarts(Plot). The check that bars end no later than LEVELS stays inside barStarts, so every test keeps it.

The new test should cover both failure shapes. In the first, the neurons survive to levels 1, 2 and 2, so none reaches the last level. The run must complete, and the sorted bar starts must be 2, 2 and 3, which means bars of two, two and one levels. The Tracing image must have a maximum of zero, because nothing persists to the end. In the second, neurons appear only from level 2 and survive to 3 and 4, which leaves level 1 blank. It must also finish and give an empty Tracing. I call closeAll between the two runs so that the plug-in sees exactly one open image, since it refuses more than one stack.

The existing barcode and refusal tests must keep passing unchanged through the new helpers. That shows the refactor and the extra parameter do not alter the default filtration.